The element classes expose their XML output method as `writeXml`, which reads oddly beside the rest of the serialization API. Callers should be able to call `serialize(element, serializer, tagName)` on any `OfficeElement` and have its children recursively emitted the same way, uniformly across every generated element class.

In `CT_ExternalDefinedNames`, the override `writeXml(OfficeElement, XmlSerializer, String)` casts the element, opens a tag in the spreadsheetml main namespace, walks `memberIterator()`, and calls `child.writeXml(child, ser, child.getTagName())` on each child before closing the tag. Most sibling classes (CT_Empty, CT_Guide, CT_GroupShape, CT_Column and others) follow that pattern. The entry point and the recursive call are tied together, so renaming one without the other would either fail to override or fail to compile.

I rename the override and the recursive call to `serialize` everywhere, with the base declaration in `OfficeElement` changing too. This is better than keeping a `writeXml` forwarder, which would leave two names for one job. A few classes, such as CT_AudioCD, pass `getElementName()` for children. I switch those to `getTagName()` to match the rest. Output should not change. A round-trip test should check that a parent with nested children emits the same XML as before.